The order list tabs misbehave in three ways. If a product in an order comes back without a "vender" object, parsing fails. When a load-more request fails, the list footer never offers a retry. An order whose status has no matching case can show the action buttons of whatever order the recycled row last displayed.

Unpaid orders (status 0) also show a cancel button, but tapping it does not cancel the order as it does for status 1.

Every tab should tolerate a missing vender, let a failed page load be retried, hide the action bar for unknown statuses, and let unpaid orders be cancelled after confirmation.

In this fragment the parsing loop reads each product's "vender" with optJSONObject and then calls optString on the result. When the key is absent, optJSONObject returns null, so the next call fails. I am substituting an empty JSONObject when it is null. optString then yields empty strings, and the rest of the order still parses. I prefer this over skipping the product because the header's seller and shop fields are written per product anyway, and an empty name does less harm than losing the order. The Error callback stops the spinner and sets the empty view, but it never tells the adapter that load-more failed. When isLoadMore is true I also call adapter.loadMoreFail(), so the footer shows its retry view. A failed refresh keeps its current behaviour.

The bottom-bar switch sets the visibility of every button it uses in each case, because row views are recycled. The default branch, though, does nothing, so an unknown status inherits the previous row's bar. Having default hide layout_bottom, as the already-completed case does, closes that gap. I am updating the comment to match.

In the click handler, only getBottomType() == 1 leads to the confirm-then-cancel dialog. Status 0 already renders a cancel button, so I am widening the condition to include 0. The sibling tab fragments need the same four fixes, and any remaining fragments probably need a look too. A test should feed a product with no vender and check that the order still appears. It should fail a load-more and check that the retry footer appears. It should bind an unknown status into a recycled row and check that the bar is hidden. Finally, it should tap cancel on a status-0 order and check that the confirmation dialog opens.